OneRtcAccessInfoDTO marks its nullable fields and its decode parameter with a project-local Nullable3 annotation from the unnamed package. Static analysis and IDE nullability inspections do not recognise it, so callers get no warnings when they dereference appId, userId or gslbServers without a null check. These should be marked with the standard JetBrains nullability annotation, as other model classes are being marked.

Right now appId, userId and gslbServers are declared with @FieldIndex, @Nullable3 and @ImmutableMarker, and decode(int id, Object value) has its value parameter tagged @Nullable3. decode's body is empty, so nothing gets filled in through it. The class doc already says gslbServers can be null as well as empty. Tooling that reads org.jetbrains.annotations probably ignores Nullable3, so that warning never reaches callers. The fix is to change the import to org.jetbrains.annotations.Nullable and swap each use one for one. FieldIndex and ImmutableMarker stay as they are, since they carry the field index and immutability metadata and not nullability.

I could add a second annotation next to Nullable3, but the related DTOs and result models are dropping it outright, so I do the same to keep them consistent. This class uses no non-null marker, so it needs no NotNull import. Runtime behaviour does not change. What needs checking is that the file compiles with the JetBrains annotations on the classpath and that nothing reflectively depends on Nullable3 being on these fields.